Resolving a username to a user id goes through a wrapper object whose only useful part is the id. The username lookup should hand back the id directly, and the by-id profile loader's naming should be consistent. Profile-by-username loading must behave exactly as before.

Right now `loadUserProfileByUsername` calls `repository.getUserIdFromApi(username)`. On `Result.Success` it reads `result.value.id` and stores that id in `profileState`. Only then does it call `loadUserProfileById` with `fromRefresh = false`, followed by `loadUserPosts`. I am changing `getUserIdFromApi` so its success value is the id itself, which means this caller has to take `result.value` as is. I am also renaming the by-id loader to `loadUserProfileByUserId`, so the call here follows the new name. That function's other callers and its definition probably need the same update, and so do any fakes of the repository.

The order has to stay the same: the state update comes first, so the resolved id is already in state while the profile and posts load. `fromRefresh` stays false. I am passing the arguments positionally now, which makes the meaning of that boolean less obvious. A test should check three things on success. The state holds the id before either load runs. Both loaders receive that same id. The refresh flag is false. It should also check that the failure branch still behaves as before.